The status-bar helper in ViewUtils is now called setStatusBarPadding, not adjustForStatusBar. The activities use the new name, but the comment in the OrderDetailActivity view binder still points to the old one. That misleads anyone who reads it about why root is bound first.

The generated binder for OrderDetailActivity finds and casts each required view. Above the root binding it has a comment saying root must be assigned here first, because it is the view that ViewUtils.adjustForStatusBar receives right after bind. OrderDetailActivity, RegisterActivity, SearchActivity, UserTagActivity and UserInfoActivity now call ViewUtils.setStatusBarPadding(root, this) after binding or findViewById. So the comment names a method that the callers no longer use under that name.

The fix is to update only that method name in the comment and keep its point: root has to be assigned before initViews passes it to the helper. No binding logic changes. The order of findRequiredView and castView for root stays as it is. Nothing changes at runtime, so no test is needed. It is still worth searching the rest of the project for any leftover mention of adjustForStatusBar, in comments or in code.